Several local names in the bookshelf detail activity are misleading or misspelled, and this slows anyone reading the download and caching code. The TextView field for the download status carries a doubled "mM" prefix. The loop variable over the book's videos is called as if it were a submit bean. The loading-dialog parameter is named as a misspelled "load type" when it is really the message shown. The names should say what each value is, and behaviour should not change at all. The same kind of tidy-up is going on in neighbouring bookshelf, AR scanning and settings code.

In this activity, three names do not fit the values they hold. The field `mMTxtDownloadInformation` has a doubled prefix. It is bound in the view setup through `findViewById(R.id.txt_download_finished)` and used in the download-count callback. That callback hides `mTxtDownloadType` and shows either "N 个视频已缓存" or "全部视频已缓存", but only when `allCount > 0`. The loop that builds `FilePoint`s for distinguish icons walks `mVideoList`, and each element is named `submitBean` even though it is a `VideoModel`. `showLoadingDialog` takes a `String lodaType` and passes it straight to `mDialog.setMessage`, so it is a message and not a type.

My plan is to rename all three in place. The field becomes `mTxtDownloadInformation`, matching the `mTxt...` convention its neighbours follow. The loop variable becomes `videoModel`, the name the same kind of loop already uses elsewhere. The parameter becomes `message`. The other changes going in alongside this are the same sort of local clean-up: `apps` becomes `books`, `isInterepurse` becomes `isDamaged`, and a DAO variable is renamed to `fileCacheModelDao`. Keeping the vocabulary consistent across these files is the point of the exercise.

There is a more invasive option the code itself suggests, and I am choosing not to take it. `mTxtDownloadInformation` and `mTxtDownloadFinished` are both looked up by `txt_download_finished`, so they are the same TextView. I could collapse them into one field. That would change more lines, and it mixes a structural decision into a pure rename. The existing comment already documents the aliasing, and I am keeping it, so a reader still learns that text set through one replaces the other. Merging them, or deciding whether they should point at different views, is a separate question.

The same restraint applies to the cache loop. I am not touching its duplicated condition, which checks `TextUtils.isEmpty(mCacheModel.getLocalDistinguishPath())` twice. It looks like it probably meant to check a second path. Fixing that would change which files get queued, so it is not a rename and it does not belong in this pass. The insert-then-reread logic and the builder arguments stay exactly as they are apart from the variable name.

The main risk is missing a use. The field is private, so every reference is inside this class. I need to catch all the places it is read and written: the visibility call, both `setText` calls and the assignment. `videoModel` must not shadow anything in the enclosing scope. I still need to look at whether the surrounding method already has a `videoModel` local. The parameter rename is invisible to callers of `showLoadingDialog`, but I should still search for callers that use named-argument tooling or reflection. That is unlikely in Android Java.

Since behaviour is meant to be identical, the check is that the project compiles and that existing flows look the same. Starting a batch download should update the status label with the count text, and then with "全部视频已缓存" once `currentCount` equals `allCount`. Triggering a load should show the spinner dialog with the passed text. A test worth pinning down is that the download callback, given counts below, equal to and zero for `allCount`, produces the same label text and visibility as before the rename.